The settings screen's test suite covers the own-account row (A12) and signing out (A11). It does not yet cover the growth report reached from the settings (A13). Nothing checks that the export row opens the student's growth report with the right token and student id. Nothing checks that the report's top-right button leads to the remittance record, or that a download link inside the report is handed to a viewer. A test should cover this journey so that a regression in any of these steps is caught.

AccountSetActivityTest currently builds AccountSetActivity and works with its ListView rows through left_text labels. Its class comment names only A12 and A11. I want to add A13 in the same style. The test finds the row whose left_text equals the account_export_report string, clicks it, and takes the next started activity's intent. It then builds ExportReportActivity from that intent. Building from the real intent, rather than a hand-made one, checks that the settings screen passes whatever extras the report needs.

The URL check compares the web view's last loaded URL with AppConfig.growingRemitUrl plus the token from RequestParams and studentid=2001. The 2001 is probably the signed-in student in this file's session setup; I still need to confirm that. The loaded URL probably carries an Accept-Language parameter after these two, so I split on "&Accept-Language" and compare only the part before it. That keeps the test independent of the device locale.

Next, clicking navbar_top_right_text should start an activity whose "url" extra equals AppConfig.remitRecordUrl. Last, the page's download call goes through the JavaScript interface registered as "imagelistner". I fetch it from the shadow web view, cast it to ExportReportActivity.DownloadBridge, and call downLoad with a PDF address. The result should be an ACTION_VIEW intent. Calling the bridge directly avoids running JavaScript in Robolectric.

This needs the report's webView field and the DownloadBridge type to be reachable from the test, so ExportReportActivity may need small visibility changes. I also need to check that the interface name really is "imagelistner". The new AppConfig import is required, and the class comment gains an A13 entry.